Several screens (the shopping list container, the meal plan split view and container, the recipe restoration host, and the meal plan detail screen) do the same master/detail job but extend different base classes. They should share one common base, so the two-pane behavior lives in one place and stays consistent.

ListContainerFragment manages a master navigation stack and a detail stack. It records the last list and folder under "ALRestorationListID" and "ALRestorationFolderID" so the screen can be rebuilt. Today it extends BaseContainerFragment. Sibling screens extend ClickListener, SplitContainerFragment, SplitHostFragment and BaseDetailFragment instead. These are probably near-duplicates of one master/detail parent. Keeping them apart means a fix to two-pane handling has to be repeated in each class. The ClickListener name is also unclear for a layout base.

I'll point all five at a single MasterDetailFragment in app.ui and swap the imports to match. In this file the onCompleted override and the ListNavigator and ScreenCallbacks interfaces stay as they are. Overrides in other classes still need a look against the new base. MealPlanContainerFragment overrides N0 while SplitViewFragment overrides onViewCreated, so both must still be called. Once nothing extends the old bases, they can probably go. A test should check that ListContainerFragment still restores the saved list and folder and still shows the no-selection detail, in both compact and split layouts.